The generated serializers in our DTO classes, SummenGewinnUndVerlust among them, call the app's own core helpers in two places: to report missing required fields and to supply the empty type-parameter serializer array. Those are jobs the serialization library already does. The serializers should use the library's helpers instead, so they stop depending on app code for standard behaviour and act the same way the library's own generated code does.

Today the deserializing constructor of SummenGewinnUndVerlust checks its stub mask against a required mask of 0. Because of the AND with 0, that check can never fire. If it did, it would call SecurityHelper.throwMissingFields with the descriptor from $serializer.INSTANCE and then throw null. The $serializer's typeParametersSerializers returns AppUtils2.serializers. I want both calls to go through kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That makes the library the single source of the missing-field exception and the empty array. I am not wrapping the app helpers around them, because that would leave an extra layer for no gain. The call keeps its shape: seen mask, required mask, descriptor. It also keeps the trailing throw null, so control never reaches construction if the helper returns.

The same swap has to be made in every serializer that uses these helpers, such as ExchangeRequestDto, Message, MessageRequestDto and BestaendeResponseDto. Each one needs its imports changed. The Checks and NullableSerializers imports stay as they are. Once nothing refers to SecurityHelper or AppUtils2 any more, those classes probably need a look to see whether they are dead. A test should pin two things. Decoding input without a required field, for example ExchangeRequestDto with no items, should raise the library's missing-field exception. For these non-generic types, typeParametersSerializers should return an empty array.